The live class screen has three problems. When loading the class detail fails, nothing happens and the user gets no sign of the network error. The detail request is never cancelled, so a reply that arrives after the user leaves can still run against a destroyed screen. The back key is also wrong. When the video view does not handle back, the activity finishes straight away and the older player still gets a turn afterwards. When the video view does handle back, handling carries on anyway. The screen should show a short network-error message, stop pending requests when it closes, and let back be consumed by only one handler.

Today `playLoop` builds the id map, calls `getLiveDetail` on the io scheduler, observes on the main thread and drops the returned subscription. Its error callback is empty. Nothing ties that request to the activity's lifetime, so `onDestroy` releases `ijkVideoView` while the reply may still be on its way. The success callback would then work on views and state of a finished activity. I will hold a `CompositeSubscription` field, add each `playLoop` subscription to it, and unsubscribe it in `onDestroy`. A single `Subscription` field would also work. But the name `playLoop` suggests it may run more than once, and a composite collects all of them. It is also the pattern I am applying to the other screens. Here I use `unsubscribe` rather than `clear` because the activity is never reused. Anything added after destroy is then unsubscribed at once, which is what I want. In the error callback I show a short Toast, "网络异常，请稍后重试", so a failed load is visible to the user.

In `onBackPressed`, a false return from `ijkVideoView.onBackPressed()` currently calls `super.onBackPressed()` immediately, and execution then still reaches the `player` check. A true return, meaning the video view consumed back (probably leaving fullscreen), skips super but still lets `player` act. The fix is to return as soon as `ijkVideoView` consumes the event and otherwise fall through to the `player` check. Finishing the activity then belongs to the tail of the method, which I still need to read to confirm it ends by calling super when nobody consumes back.

Tests should cover three cases. Destroying the activity before the detail reply arrives must not run the success callback. A failed request must show the toast. A back press consumed by the video view must not finish the activity, and an unconsumed one must finish it exactly once.